The Compose UI classes in app.ui refer to a restart-scope type called RestartScope and a modifier companion type called ModifierCompanion. Neither matches what the Compose runtime and UI libraries provide. The value returned by endRestartGroup is a ScopeUpdateScope, and the modifier companion is Modifier.Companion. One scaffold file also casts its composer to a DefaultComposer type rather than ComposerImpl. These screens and components need to compile against the real Compose API. Their restart and recomposition behaviour must stay as it is, so that the spatial test screen, tiles, stress-test controls and the other composables keep working.

In SpatialTestScreenKt, every composable ends the same way. It calls composer.endRestartGroup(), keeps the result in a local typed RestartScope, and, if the result is not null, stores a restart block in its updateBlock field. The classes handled are ScreenRestartBlock, the tile restart with color index, click action and hovered value, StressTestControlsRestart, and two TileBlock instances for variants 0 and 1. Separately, the tile body and StressTestControls hold Modifier.Companion in a local typed ModifierCompanion and build padding, size and background modifiers from it.

The problem is only in those declared types. endRestartGroup returns the runtime's ScopeUpdateScope, and Modifier.Companion is a nested type of Modifier. Neither RestartScope nor ModifierCompanion is the type these expressions actually have, so the declarations don't line up with the API. The other composables in the package have the same mismatch: WebpAnimationKt, NavLibraryTileLayout, CutoutScaffoldKt, KondoGrid and OCTooltipKt. CutoutScaffoldKt also casts to DefaultComposer where the runtime class is ComposerImpl. All of them have to change together for the package to build.

My fix is to rewrite the local declarations to use the real types. In each file I add an import for androidx.compose.runtime.ScopeUpdateScope, and in CutoutScaffoldKt also one for ComposerImpl. The ModifierCompanion locals become Modifier.Companion, which the files can already reach through their existing Modifier usage. The other option the code suggests is a local alias or wrapper class under the old names. I'm not doing that. It would hide the mismatch and add a layer the runtime doesn't know about. Naming the runtime types directly keeps the null check and the block assignment exactly as they are.

Some details need care. In SpatialTestScreenKt the restart block goes through a field named updateBlock, but KondoGrid writes scope.block. I need to check that each of these member names exists on ScopeUpdateScope as the runtime defines it. I'm only changing the declared type, not the field access, so a mismatch there would still fail to compile. OCTooltipKt declares its scope variable before it is assigned, so that declaration needs the new type as well. The null checks stay unchanged, so a composable that reads nothing invalidating still gets no restart block. The arguments captured by each restart block, such as the 11 passed to ScreenRestartBlock and the variant index passed to TileBlock, stay unchanged. Because other files in the package also change, I'll search the whole package for any remaining RestartScope, ModifierCompanion or DefaultComposer references.

A test should confirm that the package compiles against the Compose runtime. It should also show that recomposition still works: changing a state read inside a tile or inside StressTestControls should re-run that composable with the same arguments it was first called with. The variant-1 tile should restart as variant 1.